Several callers, such as the exporter, the picture-tile code in ShapePath and the SVG text renderer, expect the abstract canvas to offer a plain drawImage at a point, a drawImageRect, a solid-colour fill setter and fillRect taking a float rectangle. Today only CanvasBase has drawImage(bitmap, x, y), and the rest are missing. Every canvas should accept these calls so that these callers compile and draw.

Right now the abstract Canvas declares the scaled drawImage that takes a source and a target rectangle. The three-argument drawImage exists only as a final method in CanvasBase, so code typed against Canvas cannot call it. The SVG text renderer also moves from FloatRect to FontOps.Rect and calls setFillColor with a Color2 and then fillRect with that rect. ShapePath's tiles use the name drawImageRect. I am putting these as final methods on Canvas and having each one forward to a primitive that subclasses already implement: drawBitmap, the abstract drawImage, setPaint, and the int fillRect. That way no subclass needs new code. The three-argument drawImage has to be removed from CanvasBase, because a final method cannot be declared again in a subclass.

The rectangle fill rounds x, y, width and height separately. So a rect at 0.5 with width 0.5 rounds to 1 and 1, and its edges can drift by one unit. That is acceptable for the solid square the renderer fills. setFillColor goes through Color2.toRgbColor, just as Paint2 does. A test should check that fillRect with a float rect covers the rounded pixels. It should also check that drawImageRect gives the same result as the scaled drawImage for the same rectangles.